In loading mode, the navigation map should keep running while the screen is off. The map is meant to move into a tiny 1x1 overlay window held by the background map service, then return to the screen once it comes back on. Today this does not work. Nothing puts the overlay up when the screen turns off, and the overlay never appears. The step that removes it after screen-on probably never fires either. On current Android versions, the service's foreground notification and the command receiver registration also need updating. The goal is navigation that survives screen-off reliably on modern devices.

Screen-off handling in the activity today only sets `screenOff = true` and clears `resumePending`. It never binds `MapViewService`, so no overlay is ever requested. On screen-on in `statusLoading` mode, message 0 is posted to `NaviHandler` after 1400 ms. The handler acts only when `!activity.screenOn` and `mapViewBinder` is non-null. That gate seems backwards for "remove what the last screen-off put up": by then the screen is on, so the removal probably never runs. The `screenOff` flag already records exactly the state I need, and the handler already resets it to false. I'll gate on `screenOff` and correct both comments to match.

For the screen-off side, I'll follow the pattern the service already expects. In `statusLoading` mode I set `MapViewService.mirrorView` to `naviView` and bind with `mapServiceConnection`. That is probably how `mapViewBinder` gets filled. Keeping the flow behind the existing binder means I don't need a second removal path.

The service and window need work too. `MapWindow` captures the parent of `mirrorView` but never moves the view. It has to detach `mirrorView` from `parentGroup` and add it to the display-sized container. This also makes a non-null parent a precondition, so I should bind only while `naviView` is still attached to the activity layout. The service configures its 1x1 layout params but never calls `windowManager.addView`.

Its notification also needs fixes. On O and later it lacks a channel, so I'll create a low-importance one. Its `PendingIntent` passes flags of 0, which newer releases reject, so it needs `FLAG_IMMUTABLE`. In the activity, `registerReceiver` for "action_navi_listener" needs `RECEIVER_NOT_EXPORTED` on Tiramisu and above. Older versions keep the two-argument call. I'll also look up the mirror status text view in `onCreate` next to `naviView`. I still need to check that the layout defines that id in both the Harmony and regular variants.

Edge cases matter here. A screen-on before the service connects leaves `mapViewBinder` null, so the handler skips the removal. That case needs a look. A screen-off in a mode other than loading must not bind at all. Tests should pin down three things. A screen-off in `statusLoading` starts a bind to `MapViewService`. The delayed message removes the window only after a screen-off and then clears `screenOff`. On Tiramisu the receiver is registered as not exported.